In the canvas fragment, the API-level guards around `evaluateJavascript` compare the SDK version against a bare 19. That magic number hides which Android release is meant, and lint flags it. The checks should use the named KitKat version constant so the intent is clear and the warning goes away, with no change in behaviour.

Two places in `CreateCanvas` gate a call to `myWebView.evaluateJavascript` on `Build.VERSION.SDK_INT >= 19`. One is the click handler that runs `saveInvoice` with the "up19" type. The other is the back-key branch inside the key listener that runs `getNavigation`. A comment already notes that `evaluateJavascript` needs API 19, and that is KitKat, so `Build.VERSION_CODES.KITKAT` carries the same value with the reason attached. Swapping the literal for the constant keeps the `>=` comparison and both branches exactly as they are. The `iType` string "up19" stays as it is. It is a value passed to the JavaScript side, not a version check, and it probably should not be renamed here.

I am not pulling the check into a helper. There are only two sites, and the inline constant reads clearly enough. Nothing else needs to change. A test would only confirm that devices at API 19 and above still take the `evaluateJavascript` path and that older ones take the fallback.